In CustomCallShowLayout's touch handling, the value that decides whether a press counts as a tap is stored in a local named `x`. It is actually the straight-line distance between the down and up points, not an x coordinate, so anyone reading it is misled. The same confusing name appears in both places where the tap is detected. The variable should get a name that says what it holds. Behaviour should not change: the same threshold, the same log output and the same click handling.

In two touch handlers of this layout, when the finger lifts, the code records `upRawX` and `upRawY`. It then computes the square root of the summed squared differences from `downRawX` and `downRawY`, and stores the result in a double called `x`. If that value is below 15, the press is treated as a tap: when `clickListener` is set, a toast is shown and the click path runs. Otherwise control falls through so the button's own touch handling can run. The existing comment already explains that this is the distance between down and up. The name `x` suggests a horizontal coordinate, though, and it sits right next to the raw X fields, so it is easy to misread the check as horizontal-only.

I'll rename the local to `distance` in both blocks and update the log call and the `< 15` comparison to use it. I considered pulling the computation into a shared helper, since the two blocks are identical. I'm keeping this to a rename for now so that nothing about control flow or the listener/toast paths shifts. The log string "x1 - x2>>>>>>" stays as it is, so anyone grepping logs still finds it. The variable is local to each case block, so the two declarations don't clash and nothing outside those blocks refers to it.

This is purely naming, so the thing a test should pin down is unchanged behaviour. A release within 15px of the down point, for example down at (100,800) and up at (103,796), should still fire the tap path. A release at exactly 15 or more should not fire it.